The DM config converter writes a block for every group on channel 1 or 2, but the group count only includes groups that contain at least one entity. The count then disagrees with the number of blocks, so readers of the binary misparse it. The count should match the blocks written.

In the loop over the SE groups, a group on channel 1 or 2 is always written through writeSegroup. However, resolveValue is only incremented when the return value differs from currentGroup, a constant that is always 0. That return is probably the group's entity count, so an empty group still gets its block written but is left out of the total stored in the resGroups label. Anything that reads the count and then that many blocks will stop early or fall out of step.

The simplest correct fix is to call writeSegroup and then increment unconditionally, and to drop the now useless currentGroup. I could instead skip writing empty groups, but that would silently discard configured groups, and the label exists to count the blocks. Other channels with a matching group still throw as before. A test should convert a list that includes a group with zero entities and check that the stored count equals the number of group blocks written.